The black clock widget's repeating refresh alarm does not refresh it. Its broadcast names no receiver and no widget ids, so the widget's own update code never runs from it. The alarm's clock type also does not match the start time it is given. Each tick should reach this widget's provider with the ids of all its current instances, and the alarm should fire on the intended schedule, so the widget keeps redrawing itself.

Today scheduleAlarm builds an Intent with an empty action and then sets ACTION_APPWIDGET_UPDATE on it, with no component and no extras. This broadcast is implicit, so it probably never reaches TimeBlackWidgetProvider on current Android. Even if it did, AppWidgetProvider.onReceive only calls onUpdate when EXTRA_APPWIDGET_IDS is present and non-empty. Separately, firstTime comes from SystemClock.elapsedRealtime() but is passed to setRepeating with AlarmManager.RTC. That type expects wall-clock millis, so the first trigger time is far in the past. Switching the type to ELAPSED_REALTIME matches the base. Converting the start to wall-clock time is the other option, but that is needless churn.

I will make the intent explicit to TimeBlackWidgetProvider and attach the ids from getAppWidgetIds for that provider's ComponentName. Request code 0 plus the same component and action still identify the PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the current ids whenever the alarm is rescheduled. The ids are taken when the alarm is scheduled, so instances added later are covered only if scheduleAlarm runs again; the call sites still need a look. With zero instances, onReceive skips onUpdate, which is fine. The services are moving to partial updates so that their ticks keep what the provider draws. A test should check that the scheduled alarm uses ELAPSED_REALTIME, targets the provider component with ACTION_APPWIDGET_UPDATE, and carries ids equal to the installed widgets' ids.